Several private methods in the split-order screen have names that say nothing true about what they do. `applyRequestedOrientation` sets up the navigation bar. `initAuditLogging` asks the user to confirm cancelling. `onTransactionsRequested` starts the hold. `unregisterReceivers` and `dispatchInitialBroadcasts` send carts to the stations. `onEditFinished` runs when a cart finishes at the stations.

Anyone reading or changing the hold-and-send flow gets misled. Please rename these methods, and the comments that mention them, so each name matches its actual job. Behaviour must stay exactly the same.

The activity's setup path calls `applyRequestedOrientation`, but that method only finds `MainNavigation`, initialises its layout and wires a click listener. Nothing in it touches orientation. The listener calls `initAuditLogging`, which logs nothing. It checks whether there is more than one cart wrapper and, if so, asks the user to confirm discarding the split. Further on, the hold branch calls `onTransactionsRequested(true/false)`. That method computes `allCartsSelected` and `holdAllActionId` and starts the hold. It is a command, not a callback. The names point a reader at the wrong idea in each case.

The station-send chain is the worst. When hold-and-send is chosen, the dialog's completion path calls `unregisterReceivers`. That method shows a "Sending Items to Station" progress message and calls `dispatchInitialBroadcasts`. That method walks `pendingStationIds`: it finishes with `onHoldComplete` when the list is empty, and otherwise sends the head cart. It advances straight away for an empty cart, and otherwise waits for the print listener's `onCartFinished`. Both paths land in `onEditFinished`. That method updates the wrapper's views and the cart counter, drops the head id, and loops back. Nothing is unregistered, nothing is edited, and "initial" is wrong because the method runs once per cart. Someone debugging a stuck send would have to read every body to follow the loop.

I'll rename each method after what it does:
- `setupNavigation`
- `confirmCancel`
- `startHold`
- `sendToStations`
- `sendNextCartToStations`
- `onCartSent`

I'm choosing a rename over adding explanatory comments, because the comments already describe the behaviour correctly. The names are what contradict them. Restructuring the loop into its own class is more than the problem calls for and would risk changing behaviour. Every method involved is private, so the rename stays inside this file. Java lets the nested dialog and the print listener call the outer activity's private methods. That is why those call sites, `((SplitOrderActivity) getActivity()).…` and the listener's `onCartFinished`, must be updated along with the direct callers.

Comments that name these methods need updating too. One is the note in `onCreate` about index 0 being the primary-cart copy, which refers to the hold method. Another is the note on the walking method about which method removes the head id. If they are left behind, they will point at names that no longer exist. I'll also search the project for the old names in reflection-style uses, layout `onClick` attributes or string references. Since the methods are private, that is unlikely, but it still needs a look. The log line inside `onCartFinished` carries its own text, and I'll leave it as it is, since changing log output is outside this task.

Nothing about ordering changes. `pendingStationIds` is still copied from `cartIds` before the hold starts. The head id is still removed only after `findWrapper` and `updateViews` run, because `findWrapper` needs that id still at the front. The empty-list check still runs before any lookup. The branch that skips printing for empty carts still goes through the same completion method as a printed cart. So a split with some empty carts still advances in list order and ends in `onHoldComplete` exactly once.

A test should fix the flow, not the names. Plain hold should reach `onHoldComplete` without the station progress message. Hold-and-send over several carts, with at least one empty, should visit carts in `cartIds` order and update each wrapper before removing it. It should then finish once the list drains. Cancelling with one cart should skip the confirmation, and with more than one should show it. If these pass both before and after the rename, the change is purely a naming fix.